SchedulerPresentation, like many other classes in the codebase, does its constructor null checks and its equals comparisons through a helper with an unclear name, h.e.b.j_2, called as j_2.b and j_2.a. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and the code matches the library the project already depends on.

Right now the SchedulerPresentation constructor calls j_2.b on dates, entertainments, places and favorites, passing each parameter's name. From how it is used, that is almost certainly a not-null parameter check. In equals, the field-by-field comparison chains j_2.a calls, which behave like null-tolerant equality. Neither name says what it does. The same pair shows up across the project, in navigation, config, favorites and routing classes. So I am doing a sweep: each class moves to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the comparisons. I would rather not write local Objects.requireNonNull or Objects.equals calls here. The Kotlin intrinsics are the established idiom, and they keep the same null-handling semantics as the calls they replace.

The behaviour has to stay identical. That means the same parameter names in the checks, the same order of comparisons, and the same short-circuiting in equals. The unchecked narrowing cast on dates stays as it is. I still need to confirm that the kotlin stdlib is on the compile classpath for every module being touched, and find any remaining importers of h.e.b.j_2. A test should pin down two things. First, passing null for any of the four constructor arguments throws. Second, two presentations built from equal lists compare equal, and a difference in any one list makes them unequal.